CollapsedOverViewPane2024 still carries a protected static accessor that hands out the ThreadUtils singleton, along with its import, even though the pane has no need for it. The leftover dependency should be removed so the class only depends on helpers it actually uses.

CollapsedOverViewPane2024 extends AnchorPane and has a set of protected static accessors for singleton helpers, such as getJavaFxUtilsIV, which returns JavaFxUtilsIVWrapper.getInstance(). It also has getThreadUtils, which returns ThreadUtils.getInstance(). It still imports ThreadType, so thread work is probably routed through the other helpers now. That would leave getThreadUtils as a stale leftover that keeps a needless tie to com.fm.libcore4all.utils.ThreadUtils. I want to delete the method and the import together, leaving getJavaFxUtilsIV and getAppLogger as they are.

The method is protected and static, so subclasses or other classes in the same package may still call CollapsedOverViewPane2024.getThreadUtils(). I need to search the project for those call sites and switch them to whatever helper their threading now goes through before I remove it, or the build will break. There is no behaviour to test. A clean compile, plus checking that the pane still builds and runs its threaded updates as before, covers it.